In the rotate gesture handling of SVGView, the local that holds the angle is called `radians`. The value comes from `calcDegreesByCoordinate` and goes to `postRotate` and `rotateTotal`. The name misleads anyone reading or changing the rotation code, so it should name the actual unit. Behaviour must not change.

During ACTION_MOVE in ROTATE_MODE, the angle between the previous point (ox, oy) and the new point (nx, ny) around (centerX, centerY) comes from `CalcDegreesUtils.calcDegreesByCoordinate`. Judging by its name, that helper returns degrees. The value goes straight into `matrix.postRotate`, which takes degrees, and it is added to or subtracted from `rotateTotal` depending on `isClockwise`. So the value is already in degrees, and only the local name `radians` is wrong. Someone trusting that name might add a degrees conversion that isn't needed and break rotation.

I'm only renaming the local to `degrees` in its declaration and in every use in the clockwise and counter-clockwise branches. Converting units would be wrong, because both the producer and the consumer of the value work in degrees. The rename covers one block, and `rotateTotal` and the rotateReset logic keep the same values. No test can observe a difference. At most, an existing rotate test should still pass unchanged.